The QR scan step's card-number callback relies on names that don't say what they are. The holder's camera view field is just "scanner", and the view-model helper that starts the card check is a bare "launch". The code should read clearly without changing what scanning does.

Today the callback takes the `CameraXBuilder` from `holder.scanner` and stops the camera only if that builder is non-null. It stops the camera before the check so the same code isn't decoded and submitted again while the request runs. It then stores `cardNumber` in `viewModel.qrPayload` and starts a `CardCheckRequest` through the check view model's `launch`. The holder field and the view-model helper are being renamed elsewhere, probably to `qrCameraView` and `launchOnMain`, so this call site has to follow or it stops compiling.

I'd rather not keep the old names as aliases, because two names for one thing is what made this confusing. Behaviour should not change. The null guard, the stop-before-check order and the payload assignment all stay as they are. Whether the renamed helper really dispatches on the main thread still needs a look. Other callers need the same sweep: `AddCardClickListener` also calls `launch`, and it calls `controller.i()` where `popBackStack()` reads clearly. A test should pin down that scanning a code stops the camera, sets `qrPayload` and triggers the card-exists check. It should also cover a null `cameraXBuilder`: the stop is skipped and the check still runs.